The push receiver opens the web page for a type 1 notification by calling the router through short, unclear names (`a.a().a(...)`). Nobody can tell what those calls do. The same route and key are used elsewhere, so it should read like the router's public API while behaving exactly as before.

Today, when a push arrives with `getType() == 1`, `JPushReceiver` builds `WebViewParams` from the push URL. It then calls an unclear chain on `a`: a singleton getter, a path call with "/main/web_view", a keyed extra "web_params", and a final call with the context. Reading the chain, these map to `ARouter.getInstance().build(...)`, an extra setter and `navigation(context)`. I will write it that way and keep the path, the key and the context unchanged. For the extra I will use `withSerializable`, which is probably what the unnamed `a(String, …)` overload did. `WebViewParams` probably has to be Serializable for this, so that still needs a look. Picking a different `with…` overload would change how the activity reads the extra back.

The same unclear usage exists elsewhere and should move together. That covers `MIPushReceiver`'s splash route, the router setup in `FocusApplication` (`openLog`, `openDebug`, `init`) and in `KernelApplication` (`openLog`, `openDebug`). It also covers `LoginInterceptor`'s `getExtra()` check and `navigation()` lookup, and the tests. A test should pin down that navigating to "/main/web_view" with "web_params" starts `WebViewActivity`, and that its WebView shows the URL from those params.